Across the codebase, many expressions carry explicit casts to types they already have: JSON accessors, Gson results and typed list elements. The clutter hides the logic and triggers redundant-cast warnings. I want those casts gone, with no change in behaviour.

In the style lookup, getJSONObject("hits") already returns a JSONObject. The chain that ends in getJSONObject("_source") returns one too, so both (JSONObject) casts do nothing. The same holds elsewhere. Gson's fromJson with a Class argument already returns that type. Elements taken from typed lists such as List<String>, or from getters that return typed collections, need no cast. Label[].class needs no cast to Class<Label[]>. These casts add noise and compiler warnings. Removing each one is the smallest fix, and a simple variable rename or suppression would not remove the noise.

The one thing to check is that every source really is typed. If a getter like getLeftMenu or getCatalogEntryCaches returns a raw List, dropping the cast breaks the compile. That needs a look at each model class, and the build itself confirms it. The unchecked (List<String>) casts from map.get are not redundant and stay. No runtime behaviour changes. Existing tests of style parsing, validation messages and localization should pass unchanged.